In the bookshelf fragment, the two methods that write the user's saved preferences back to the properties table (the bookshelf sort order and whether folders are shown first) build their two maps under the meaningless names spreadModeMap1 and spreadModeMap2. Both appear to have been copied from unrelated "spread mode" code. A reader cannot tell which map picks the row to update and which holds the new value without looking at the DAO method. The maps should be given names that say what they do. The behaviour of either method must not change.

Both updateSortInfo and updateIsFolderFront build two maps and pass them to propertiesDao.updateSomeColumnsOfARow. The first map holds UserID (taken from GlobalValues.UserName) and PropertyName ("bookshelfSort" or "isFolderFront"). That is the row selector. The second map holds PropertyValue, which is the column being written. In updateSortInfo a null bookshelfSort is stored as "byJoin", and the existing comment says this is the same default that saveSortInfo writes. The maps are called spreadModeMap1 and spreadModeMap2, which says nothing about "sort" or "folder front" and hides which map is the selector. That is easy to get wrong the next time someone copies this pattern.

I'll rename the first map to where and the second to newValues in both methods. These names match the order of the arguments to updateSomeColumnsOfARow. I'm not changing the DAO signature or adding a helper to merge the two methods. The duplication is small, and this task is about readability, not structure. The map keys, the inline comment about the current user's UserID, the null-to-"byJoin" fallback, and the way SQLException is caught and printed all stay exactly as they are. Other spreadModeMap-style names elsewhere in the file probably deserve the same treatment, but those still need a look and aren't part of this change.

Both variables are local, so nothing outside each method depends on their names. A full compile is enough to confirm the rename is complete. If there is a test, it should check that after calling each method, the row for the current user and the matching PropertyName has the expected PropertyValue. It should also check that a null sort choice still produces "byJoin".